The model class in the staff stone entity file overrides the render and rotation-angle methods with meaningless parameter names (f, f1 … f5, e). That makes it hard to tell which value is the scale and which is an animation input. The parameters should carry descriptive names, matching the other model classes in the mod, and rendering should behave exactly as it does today.

Today func_78088_a takes (entity, f, f1, f2, f3, f4, f5) and renders bone2 and then bone with f5. Someone reading it has to know the signature by heart to see that f5 is the scale. func_78087_a only forwards its seven arguments, including e, to super. I will name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale for rendering. For the rotation method I use the same names, but the sixth becomes scaleFactor and e becomes entity. Those are the names the other models in this sweep use, such as the statue model, the Slenderman model and the harkos staff model. I keep the two render methods' sixth names distinct on purpose, to match them.

This is a rename only. Both bones still render with the same value and in the same order, and the super call gets the same arguments in the same positions. The comment about the two top-level parts stays valid. The risk is to swap two arguments while renaming the super call, so I check the order against the signature. There is no behaviour to test beyond the model still building and rendering both parts the same as before.